In NoticeCommentReplyAdapter, the praise-count view's layout rule is set with the bare number 11. Readers need a comment to learn that this means "align to parent right". The code should say its intent directly, so the binding logic is clear and easier to change later. Behaviour stays as it is.

On every bind, the adapter sets the praise count on viewholder.zanTv. It then gets the view's RelativeLayout.LayoutParams, calls addRule(11), and sets the params back on the view. Only the comment above the call explains that 11 is RelativeLayout.ALIGN_PARENT_RIGHT, so the literal's meaning lives outside the code. I'll pass the named framework constant instead, which resolves to the same value. The comment then only needs to say that the rule is reapplied on every bind.

I'm sticking with the framework's own constant rather than a local alias, because RelativeLayout already names this rule. The call still runs on each bind and mutates the existing params as before, so recycled rows behave the same. Nothing else in this method needs to change. No behavioural test is needed. At most, a check that zanTv stays aligned to the parent's right edge after binding.